The meeting room booking details bottom sheet still takes its resources from the old `com.app.deskbird` package. The rest of the app now lives under `com.app.norvanix`, so the sheet no longer lines up with the renamed application. Its null checks also go through helpers named only `k` and `j`, which tell a reader nothing.

I want the sheet to resolve its strings and layout from the current application package. I also want its null checks to use the standard, self-describing Kotlin runtime calls, matching the neighbouring classes. Behaviour should stay the same: the same "Got it" button, the same layout, and the same checks on its inputs.

Today `MeetingRoomBookingDetailsSheet` imports `com.app.deskbird.R`. It uses that class for `R.string.got_it` in `onViewCreated` and for `R.layout.bottom_sheet_meeting_room_booking_details` in `onCreateView`. Other classes I'm touching already use `com.app.norvanix.R`, and `CalendarPagerAdapter` moves off `com.app.deskbird` the same way. That leaves this sheet as one of the places still pointing at the old package. Fixing it is just switching the import, because the resource names themselves stay the same.

The null checks are the second part. The sheet calls `Intrinsics.k` on the constructor's `title`, on `view` in `onViewCreated` and on `inflater` in `onCreateView`. It calls `Intrinsics.j` on the `getString` result and on `binding.root`. The names are unclear, but the way they are used makes their roles plain. `k` always receives a parameter plus that parameter's name, which is what `checkNotNullParameter` does. `j` receives a computed value plus the source text of the expression, which is what `checkNotNullExpressionValue` does. Neighbouring classes such as `ZoneAccessDialogAction` and `SelectButtonClickAction` are making exactly this pairing while moving to `kotlin.jvm.internal.Intrinsics`, so I follow that convention here.

I'm keeping every message string exactly as it is, so any null failure still reports "title", "view", "inflater", "getString(R.string.got_it)" or "binding.root". The existing `Intrinsics.checkNotNull(detailsBinding)` calls are already spelled out and stay put. The `DismissAction` lambda, which calls `d()` on the sheet, is out of scope.

What still needs a look is where this file gets `Intrinsics`, `Lambda` and `Function0` from. The long names only resolve against `kotlin.jvm.internal.Intrinsics`, so if the imports still point at short package aliases they have to move too. The same check applies to wherever `BaseBottomSheetDialog` lives. I'll also grep for any remaining `com.app.deskbird` references elsewhere.

A test should cover a few things. Constructing the sheet with a null title should throw, with "title" in the message. Inflating it should give a `RecyclerView` root that `onCreateView` returns. After `onViewCreated`, the adapter should hold the header items, the attendees, a spacer and a primary button labelled with the `got_it` string from the norvanix resources.